This adapter for the user activity feed (action rows, post rows and a load-more row) no longer builds against the shared code it depends on. The selection listener is now generic, the row views expose their view holder as a property, the analytics payload, logger and event message have renamed members, and download updates should be read through readable names. The feed should build again and behave exactly as before. Clicks must reach the same callback with the same item and position, analytics must carry the same values, and download progress must still reach the matching post.

Today the adapter takes a plain `SelectionListener` and passes it straight to both `userActionView.bindUserAction` and `userPostView.bind`. It calls `setViewHolder(holder)` when binding and `getViewHolder()` when creating rows. For playlist analytics it builds a `Payload` whose `contentId` argument is set to `content.catalog?.id`, posts an `EventPost`, and calls `AnalyticsLogger.logCollectionEvent`. For event 176 it reads the report type through `event.getSecondData()`. On download changes it matches a post's entity id against `download.a.a` and copies `download.b` into `downloadState`. Those field names are unclear, and reading them tells me nothing about what is compared.

The shared types have moved on, so none of these calls fit any more. `SelectionListener` now takes a type argument; the continue-listening adapter, for example, uses `SelectionListener<Pair<Content, String>>` for `EpisodeView`. I will make the adapter's own listener `SelectionListener<Any>`, because its callers hand it every kind of click. `UserPostView.bind` probably now wants the narrower `Pair<Content, String>` listener, though that signature still needs a look. I could change the constructor type, or cast the listener unchecked. Instead I will wrap it in a small anonymous listener that forwards `item` and `position` unchanged to `onClickInterface`. A `Pair` is an `Any`, so the forward needs no cast, and the callers keep their current listener. The action row still gets `onClickInterface` directly. I need to confirm that `bindUserAction` accepts `SelectionListener<Any>`.

The remaining edits are renames. `viewHolder` becomes a property read or assigned in place of the old getter and setter. `secondData` becomes a property. The `Payload` argument carrying the catalog id becomes `catalogId`, which finally matches the value it holds. The other fragment already uses `catalogId` for the same value. The logging call becomes `AnalyticsLogger.logContentEvent`. I still need to check that its positional parameters line up with what is passed here: catalog type string, content id, catalog id and the rest. For downloads I will compare against `download.request.id` and assign `download.state`. I assume `request.id` is the same id the old comparison used, namely the content id the download was requested under. `percentDownloaded.toInt()` stays as it is.

Behaviour on the edges must not shift. A row whose data is null still leaves its holder unbound. Data of the wrong type still throws `ClassCastException` in the cast. A null content id still becomes an empty string in `EventPost`. For event 176, a second data that is not a String still fails the cast, and types other than "post" are still ignored. Matching a report on the post's own id is untouched.

A test should bind a post row and fire a click from it. It should check that `onClickInterface` receives the identical pair and the same position. A download update should set `downloadState` and `downloadProgress` only on posts whose entity id equals the request id, and notify just those indexes. Another test should check that the playlist event's payload carries the catalog id under `catalogId`, and that the content logger is called with the same arguments as before.